The SMS rule card builds its layout through a private set of look-alike helpers, such as ModifierCompanion, SizeModifier, DpMath, ColumnLayout, UiNode, NodeConstructors, NodeUpdater and NodeSetters, instead of the Compose library's own entry points. Anyone who knows Compose has to translate each call before they can tell what the card does. The same layout is written differently from screen to screen.

I want the card written against the standard Compose UI and foundation APIs, matching the other screens now moving the same way. What the card shows must stay exactly as it is: a full-width card with a padded column of spaced-out rows.

Today the outer branch draws a material3 Card whose modifier comes from SizeModifier.fillMaxWidth on ModifierCompanion.INSTANCE. The default branch builds the card's content. It takes a 16-unit padding from DpMath.padding. It gets a column measure policy from ColumnLayout.columnMeasurePolicy, using a SpacedArrangement(12.0f, true, new Errors((byte) 5)) and Alignments.horizontal. It materializes the modifier through ComposeSupport, then emits the node by hand. That means startReusableNode, createNode with NodeConstructors.DEFAULT when inserting or useNode otherwise, and then NodeUpdater.set for the measure policy, the local map and the composite key hash. After that come updateNode and finally the modifier. The logic is sound. The problem is vocabulary: none of these names is what a Compose reader expects, and the other screens carry their own differently named copies.

My plan is to call the real types directly. That means SizeKt.fillMaxWidth and Modifier.Companion, ColumnKt.columnMeasurePolicy returning a plain MeasurePolicy, and ComposedModifierKt.materializeModifier. For the node I use ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I am not rewriting this as a high-level Column call, even though that would read better. The surrounding code deliberately keeps the explicit emit sequence with skip checks and key hashes. Changing the structure along with the names would make the behaviour harder to compare. So I keep the exact order: reusable node start, create-or-reuse, policy, locals, key hash, the pending-update step, then the modifier.

A few pieces still go through small project helpers: LayoutMods.padding, LayoutMods.spacedBy and NodeEmit's set and applyPending. I still need to confirm that these exist, or add them, and that they match what they replace. The riskiest one is the arrangement. The old value spelled out 12.0f, a true flag and an Errors((byte) 5) argument whose role is unclear to me. I have to check that spacedBy(12.0f) produces the same spacing and the same right-to-left behaviour. I also have to check that applyPending does what updateNode did between the key hash and the modifier. The declared type of measurePolicy widens from ColumnMeasurePolicy to MeasurePolicy. That is fine as long as nothing later relies on the narrower type. Alignments.horizontal stays as it is.

Both emission paths matter. On insert, the constructor must produce the same node type as before. On reuse, useNode must still line up with the slot table, or recomposition will attach setters to the wrong node. The key hash is still boxed into an Integer before it is set, which I leave untouched. The same migration is under way in ReconciliationScreen, HoldingPerformanceRow and AssetTransactionPanel. The shared helpers have to agree across all of them, and the imports in each file need the same androidx packages.

A UI test should render a rule and pin down the visible result. The card should span the full width, its content should sit 16 units in from the edges, and children should be 12 units apart, mirrored correctly in right-to-left. A second check should recompose the card with a changed rule and confirm the existing node is reused, with the new title and warnings showing, rather than a fresh tree being created.